The effect the chat actor emits when sending a chat event begins is named ResultSubscription. That name says nothing about what happened and reads like a sibling of ResultRequest and ResultDismissed. It should be renamed so that it clearly marks the start of a send. Behaviour must not change.

Today the actor builds a completable for sending a chat event. It ends with ResultDismissed(requestKey) on success, and onErrorReturn turns failure into ResultRequest(requestKey). The whole chain is prefixed with ResultSubscription(requestKey). The reducer adds the requestKey to eventsInProgress on that first effect and removes it on either of the other two. The only problem is the name. "Subscription" describes the Rx mechanics, not the domain meaning, which is that the send has started. I'll call it SendChatEventStarted. I considered renaming all three effects together, but that widens the change, so I'm limiting it to the misnamed one.

Several places need updating: the class itself, the actor's import, the startWith call and its comment, the reducer's import and branch, and the KDoc on ResultRequest that mentions the old name. It stays a plain class, so two instances with the same key remain unequal. Any tests asserting the effect order should only need the name changed. The sequence still has to be start first, then dismissed on success or request on error, and eventsInProgress must go back to empty afterwards.